On this fragment, three things go wrong. When a student card has expired, the expiry tip appears, but confirming it does nothing; it should open the card renewal screen. When no user is logged in, the loading spinner stays on screen behind the login page. And if the user leaves the fragment while one of the signature-check requests is still running, the response can still arrive and touch views that are already gone. All three should be fixed so that these flows behave cleanly.

When the tip text is built, the branch for studentExpire == 1 sets studentExpire to -1 before it picks the expire message. The confirm handler later checks studentExpire == 1 again to decide whether to start InstituteCardActivity. By then the flag has already been cleared, so that branch can never run: the user sees the expiry tip, but the tap goes nowhere. I will keep the tip branch read-only and clear the flag inside the handler, just before starting InstituteCardActivity. The flag still gets consumed once, but only after the user has acted on it. I considered dropping the reset altogether. I decided against that because the reset is probably there to stop the same prompt from firing again.

In the login-check method, loadingDialog.loading() runs before the stored userName is read. If that name is empty, the method starts LoginActivity and returns without dismissing the dialog. I will dismiss it on that early return, so the spinner only covers an actual request.

The three OkGo posts to checkSigna carry no tag. Their callbacks call loadingDialog.dismiss() and probably use views that ButterKnife bound. In onDestroyView those bindings are released by unbinder.unbind(), so a late response can hit a torn-down view. I will tag each request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. Guarding every callback with an isAdded check would also work, but it would leave the requests running. Cancelling by tag stops the work in one place and covers all three calls. Any other OkGo calls in this fragment still need a look to see whether they need the same tag.

Tests should pin down three things. With an expired card, confirming the tip opens InstituteCardActivity. With no stored phone number, no spinner is left behind. Destroying the view mid-request does not crash.